The login analytics view model still reaches the user, gender, address, shopping cart, profile status and server-error mapping through the `AnalyticsUtil` object. Those helpers are being moved to top-level declarations in the `es.braratra.elvatec.util` package, and this class has to follow so it keeps compiling and reports the same values. Login success and login server-error events must carry the same data, in the same argument order, as they do today.

Right now `LoginAnalyticsViewModel` imports `AnalyticsUtil` and calls `getUser()`, `getGender()`, `getAddress()`, `getUserProfileStatus()` and `getShopCart().toAO()` when it builds `AnalyticsHelper.onLoginSuccess`. `onServerError` also uses `AnalyticsUtil.getServerError(useCaseError)` and the cart. With the helpers now top-level, I import `user`, `gender`, `address` and `shopCart` as properties. `getUserProfileStatus` and `getServerError` stay functions because they compute or map a value. The sibling view models for edit address, social login, my account and club feel are moving the same way, so I keep to their pattern.

The comment in `onLoginSuccess` says the user, address and cart are read at call time. That only stays true if the new properties have getters that read the session on each access rather than caching a value once. I still need to check that in the util file. If those getters are fine, the comment can stay. The argument order passed to `onLoginSuccess` must not change, since the comment ties it to the helper's signature. A null `useCaseError` should still go through `getServerError` exactly as before. A test should record what `AnalyticsHelper.onLoginSuccess` and `onLoginServerError` receive for a given session state. It should confirm the values, including `shopCart.toAO()`, match what the old `AnalyticsUtil` path produced, and it should also cover a null error.